The SMB options dialog has several faults. When no SMB mode is set, the server-to-connect field comes up enabled as if a mode had been chosen. It should stay disabled, as it does for "no". An NTLM password entered outside SMB mode is not written to the network settings file that actually gets saved. Answering Yes to switching to a new server closes the dialog without saving the settings. The modal progress dialog shown during checks can sometimes hang, because the background check may finish before the dialog appears. All four make the dialog unreliable.

The first fault is how the constructor re-applies the enabled state of the text fields after building the layout. It disables both txf_tfRepository and txf_tfServerToConnect. Then it only takes the "all disabled" branch when ucmodeType equals "no". An empty mode is not "no", so it falls into the else branch, and because smbServer is then empty rather than "yes", the server-to-connect field is enabled. An unset mode should behave like "no". I will widen the condition to accept the empty string too and update the comment. I am comparing with equals and not checking for null. I assume ucmodeType is never null at that point, but that is worth confirming where it is read.

Second, when the user saves a new NTLM password, the encoded value goes into NetworkSettings, and then Network.saveSettings() is called. Outside SMB mode the value apparently never reaches Network, so the save writes a file without the new password. I will copy the value into Network before saving, only when m_isSMB is false. In SMB mode the existing flow probably already covers it, and I do not want to change that path.

Third, the progress dialogs. In two places a modal SMBsmartDialog is built, a worker thread TssThread is started, and then dialog.show() is called. The worker disposes the dialog when it finishes. Because the thread starts before show(), a fast worker can dispose the dialog before it is shown. show() then brings up a modal dialog that nobody will close, and because DO_NOTHING_ON_CLOSE is set, the user cannot close it either. A sleep or a flag check in the worker would only narrow the window. Starting the thread from a windowOpened handler on the dialog guarantees the dialog is visible before the worker can dispose it. windowOpened fires only the first time the window is shown, and each dialog here is shown once, so the thread starts exactly once. The existing dispose() after show() remains a harmless second call. I will apply the same change at both sites and fix the comment that claimed the thread must start before show().

Fourth, the Yes branch of the server-switch question sets sRepoToErase and leaves a client switch pending. It then hides the dialog and returns, which skips the save block entirely, so NetworkSettings changes are lost. Instead of returning, I will set blnSMBWasSelected to true. As the surrounding code is written, that should skip the password and confirmation steps that follow and still reach the save block and dispose. I need to check that nothing between this branch and the save block misbehaves when blnSMBWasSelected is set this way, and that calling setVisible(false) before the save is harmless.

Tests should cover four things. Opening the dialog with an empty mode leaves both fields disabled. Saving an NTLM password outside SMB mode leaves the value in Network before saveSettings runs. A worker that finishes immediately does not leave a modal dialog stuck open. Answering Yes to the server switch persists the settings and still records the repository to erase.